Ordering again from a past order loses information. The order list keeps both addresses' coordinates and text details, and the sender's national ID, but these do not reach the new draft. The repeated order should carry the same addresses and sender details as the original.

The mapper mapToModelList turns each OrderListResponse into an OrderListResult. It copies fields like lockerId, pickupEditStatus and the parcels. It does not copy the origin and destination lat/lon, the two text details, or senderNationalId. The order-again path builds an InsertDraftOrderModel from OrderListResult in toDraftModel. So those draft fields would come through null, or fall back to "" for destinationTextDetail. I add the seven nullable fields to OrderListResult, defaulting to null, and fill them here from the response. The response probably already has them, but I should check. I don't fetch the order again at checkout, because the list reply already holds the data.

The new fields are nullable with null defaults, so any other place that builds OrderListResult still compiles. A test should map one response that has these values and assert all seven arrive unchanged. It should also check that a response without them leaves the fields null.